When no zone or discipline is chosen in the reserve penetration view, the selected ID comes back as the literal text "null". Callers then take that for a real zone or discipline ID. A missing selection should give an empty value instead, so it can be told apart from real input. Typed text should still be accepted as is.

Right now getSelectedZone and getSelectedDiscipline read the combo model's selected item through String.valueOf. When nothing is selected, getSelectedItem returns null and String.valueOf turns it into the four-character string "null". That is what the comments describe. The methods never return a null reference, but they return a string that looks like a valid ID. Any code checking for "no selection" would have to compare against "null", which is fragile, and a zone actually named "null" would be ambiguous.

I'll use Objects.toString with "" as the default. That keeps the never-null guarantee and keeps the toString behaviour for editable combos, where the item may be typed text. A missing selection then becomes an empty string. Returning a real null is the obvious alternative, but it would risk null pointer exceptions in callers that rely on the current contract. The comments need rewording to match the new behaviour.

CreatePenetrationView has the same two getters and should change the same way. Callers comparing against "null" probably need a look. A test should set the model's selection to null and expect "" from both getters, and should check that a typed string comes back unchanged.